On the auction item details screen, the long-press price adjuster stores its background threads under swapped names. The thread that lowers the price is kept under the "add" name and the other way round. The names should match what each thread does, so the code is not misread or misused later.

Right now the long-click listener on the reduce button builds a thread that subtracts 5 while `isPress` holds, and assigns it to `priceAddThread`. The increase button's listener adds 5 per step and assigns that thread to `priceReduceThread`. Behaviour is correct only because each listener starts the same object it just stored. Anyone who later stops or interrupts "the add thread" by name would hit the wrong one. Another screen with the same adjuster has the same swap, and its Javadoc on the fields is also mislabeled. Both need fixing together.

I could swap the loop bodies instead. But the listeners are already on the right buttons, so the simplest fix is to rename the assignments and `start()` calls. I will also reorder the field declarations so the "长按减价线程" comment sits on `priceReduceThread`. The loops, the `price > 5.0` guard and the `isPress` checks stay as they are. Any other use of these fields, such as in teardown, probably needs a quick look. A test should check that long-pressing reduce lowers the price and that `priceReduceThread` is the one running.